Exporting search results to CSV or Hyperspin XML fails silently when the destination file cannot be written. The catch block drops the error, and the user gets no hint that the export did not happen. A failed write should reach the caller so the UI can tell the user why the export failed.

The CSVExporter constructor does all its work inside a try block. It opens a writer on destFile, writes the rows, and closes the writer. The catch for IOException is empty, so a missing directory, a read-only file or a full disk just ends the constructor. The caller in Maws2 has no way of knowing anything went wrong. HyperspinExporter has the same empty catch, so both exporters need the same fix.

A constructor can declare a checked IOException, but that would force every caller to handle it. Wrapping the exception in UncheckedIOException keeps the constructor signature as it is, and the original exception stays available through getCause. I rethrow it from the catch and note the behaviour in the constructor's Javadoc. In Maws2 I wrap both exporter calls in one try and show a JOptionPane message built from the cause's message.

One edge case: if the failure happens after the writer opens, the writer is probably not closed, because close() sits in the try. That is worth a look. A test should export to an unwritable path and assert that UncheckedIOException is thrown with the IOException as its cause.